The search-goods screen's view model drives the pull-to-refresh layout and the filter popups through one-letter calls such as `h()`, `a(...)`, `b(...)`, `c(...)`, `l(id)`, `d(view)` and `j()`. Nobody can tell what these calls do. `c(...)` means one thing with an int and another with a boolean, so width and height, or dim value and dim view, are easy to mix up. I want this screen to use the libraries' real, descriptive method names. Search, reset, both filter popups and sort selection must behave exactly as they do now, so the code can be read and maintained.

Today `onSearchClick` and the reset handler take the keyword or reset `page` and `sortType`, then call `binding.smlGoods.h()`. That name gives no hint that it starts a refresh. The two popups are built through `EasyPopup.create(context)` and then a chain of opaque calls. The same letters mean different things depending on the argument type: `a(R.layout...)`, `a(0.4f)` and `a(view)`, `b(int)` and `b()`, `c(int)` and `c(true)`. Views are fetched with `l(id)`. Popups are shown with `d(view)` or `a(view,2,2,0,0)` and closed with `j()`. The code works, but every edit means guessing what a letter does.

The fix is to call the libraries by their published method names. Each opaque call has a clear counterpart, and I map them by argument type and position in the chain. On the refresh layout, `h()` becomes `autoRefresh()`. In the builder chain, the layout id goes to `setContentView` and the first int to `setWidth`. The second int, the `c(int)`, goes to `setHeight`, and the style resource goes to `setAnimationStyle`. `c(true)` becomes `setFocusAndOutsideEnable(true)` and `d(true)` becomes `setBackgroundDimEnable(true)`. The float goes to `setDimValue`, the color to `setDimColor` and the view to `setDimView`, and the closing `b()` becomes `apply()`. After that, `l` becomes `findViewById`, `d(view)` becomes `showAsDropDown`, `a(view,2,2,0,0)` becomes `showAtAnchorView` with the same four integers, and `j()` becomes `dismiss()`.

I could add a small wrapper around the popup setup, since both popups share most of the chain. I am not doing that. Both are built once behind a null check, and they differ in size, animation and whether a dim view is set. A helper would hide those differences, and the goal here is readable calls, not new structure. A straight rename keeps every argument and its order exactly as it is.

The overloads are where this could go wrong. If I swap width and height, the price popup stops spanning the screen, or the type popup gets 0.84 of the width instead of the height. If I drop the dim view on the price popup, the dimming no longer attaches to `smlGoods`. The type popup has no dim view today and must not gain one. I keep `showAtAnchorView`'s integers unchanged rather than reinterpreting them, so the anchor placement stays the same. The `findViewById` results are cast exactly as before, so the `EditText` fields and the `RecyclerView` adapter with `PricesSearchAdapter` are wired the same way.

Other parts of the project use the same popup library through unclear names. `MyDetailViewModel` declares its popup with a type called `c_2` and calls `castScreenAdapter.c()`. Those need the same treatment, including the import and field type, so that the whole project uses one naming of the library. Any other callers of `SmartRefreshLayout` or `EasyPopup` with short names probably need a look as well.

For verification, a test or manual check should confirm the following. Tapping search with a keyword triggers a refresh on `smlGoods`, and reset does the same after zeroing the sort. The price popup opens below its anchor at full width with dimming over `smlGoods`. The type popup opens at 80% width and 84% height. Reset and confirm in the type popup still read the min and max fields and reload the goods. Choosing a sort closes the price popup and restarts from page 1.